On the account screen, tapping the reviews entry opens the account services screen instead of the user's own reviews. Users who want to see or manage the product reviews they have written end up in the wrong place. The reviews action should open the user's reviews screen for the current user.

In `FragmentAccount`, the handler that switches on `UserUiActionType` sends `ReviewUI` to `AccountServicesActivity.getStartIntent(context)`. That is a mis-wired destination, probably copied from a neighbouring action. `FeedbackUI` correctly opens `ActivityFeedback`, and the user-name branch nearby already has a `user` object to hand. The fix is to start `ActivityUserReviews` through its `getStartIntent(context, user)` factory. The reviews screen is specific to a user, so passing the same `user` the branch already uses is the natural choice. Refetching or looking up the user inside the activity would be more work than it's worth.

The `AccountServicesActivity` import then becomes unused in this file, so I swap it for the import of `ActivityUserReviews`. I still need to check that `ActivityUserReviews.getStartIntent` accepts this `user` type and copes with a nullable `context`, the same way the other factories do. A test should pin down that the `ReviewUI` action starts an intent aimed at `ActivityUserReviews` that carries the current user, and that `FeedbackUI` behaves as it did before.